Printing a bitmap from a byte array asynchronously stages the image in one fixed file on external storage, and the worker thread prints it later. If a second such print is started before the first worker has read the file, the first job can print the second image. Each asynchronous call should print exactly the image it was given, with no leftover files.

Right now the asynchronous byte-array path writes bmpContent to Environment.getExternalStorageDirectory() + "/BwPrintBmp.bmp" before starting the thread, then hands the worker only that path through the "bmppath" bundle entry with op_Key 3. The synchronous byte-array path uses the same file. That is fine there because the print finishes before the call returns. The async worker, though, reads the file whenever it runs, so a quick second call overwrites an image that has not been printed yet.

I'll give each async call its own file from File.createTempFile in the same directory. A failure there raises IOException, which the existing catch already reports as -40006. Because these files are per call, they would pile up on storage. So I'll put a "temp" boolean in the bundle, and WorkThread deletes the file after PrintBmp returns. Path-based callers leave the flag unset and their own files stay. I'll narrow the comment on the synchronous path, since it no longer shares its file with the async one. A test should start two async prints back to back, check that each prints its own image, and check that both temp files are gone afterwards.